In createFontFamily, the local variable that holds each loaded font is called `system`, even though it also holds fonts loaded from content URIs through the file-descriptor path, or null when loading fails. The name suggests it only ever holds system fonts, which misleads anyone reading the loop. Please give it a name that matches what it holds, with no change in behaviour.

createFontFamily walks the FontSpec array. For each spec, the local `system` gets a value in one of three ways: from getSystemFont when the URI scheme is "systemfont", from fontBuilder.build() in the descriptor branch, or null when the descriptor path gives nothing or an IOException is caught and logged. It is then passed to FontFamily.Builder, either as the first font or through addFont. Only the first branch produces a system font, so the name is wrong for the other two and makes the null checks and the builder calls harder to follow. I want to rename it to `font`, which fits every branch.

This is a pure rename of a method-local variable, so nothing outside the method can see it. I still need to check that no other local or field named `font` is in scope that the new name would shadow or clash with; the nearby locals appear to be `fontBuilder`, `descriptor`, `uri` and `buildError`. Every assignment and read has to be renamed in the same pass, because Java will fail to compile if one is missed and still refers to the undeclared name `system`. The existing tests for createFontFamily should pass unchanged.